The dyno launch code no longer lines up with the types the rest of the dyno screen uses. The per-pull draft is still treated as a "car draft" whose fields are named for a car (year, default flag, base weight), while the gear dropdown, the pull selection and the log report read the same object as a pull with a gear, an edited flag, a number and a run. Pull records and their segments are cast to the wrong types, and some names do not match their real classes. The launcher should work with the same pull types and fields as those other parts of the screen, and behave exactly as it does today.

The launcher's pull-building method does the following. For an untagged log it may swap in the stored gearbox setup. It then builds the dyno parameters from the car and the final gears, finds pulls in the log's times and frames, and makes one draft per segment. Every segment of a pull gets the same 1-based pull number. For each segment it looks for a gear the user stored earlier and, if there is one, writes it into the draft before running the pull. Once the drafts are sorted it gives each one its 1-based position. The progress callback also casts its host to a panel type.

The problem is naming. The drafts are built as CarDraft, and the override is written into fields called year and isDefault. The position goes into baseWeight. The rest of the screen reads these objects differently. GearSelectListener reads car.gear, sets car.edited, and checks car.run. LogReport picks run.gear when run.edited is set, and otherwise takes the segment's gear. PullSelectClickListener casts list entries to Pull, and ColourPickClickListener casts its page to Pull. So the launcher has to fill the draft under those same names, or the override and the edited flag are lost to the other code. The pull list entries are cast to the page Pull type and their segments to PullSegment, but what comes back from the pull finder is a pull record holding Segment objects. DnoDeviceSession and the lowercase flashPanel also do not match the classes the other files use.

I could keep CarDraft and add accessors that map its odd fields onto the names the listeners expect. That would leave two names for one concept, and it would keep car-oriented field names on an object that has nothing to do with a car. It is cleaner to use Pull as the draft type everywhere and rename its fields to gear, edited, number and run. The pull finder comes from TuneUtil, as LogReport already imports it. Pull records become PullRecord and segments Segment, and DeviceSession replaces DnoDeviceSession. The progress callback casts to FlashPanel.

Behaviour has to stay the same. The pull number is still shared by all segments of a pull. The flag for "segment after the first" is still passed as ss > 0, and the ss < 0 guard stays. The override is applied only when a value was found. A missing key, a value of 0 or less, or a read or parse error still leaves the detected gear in place, and the pull is still run after the override is applied. Numbering still happens after the sort through e.w_2.y0 with ActionFunction, so number reflects the sorted order, not the detection order.

Other code must change as well. Everything that still names CarDraft, PullDetector, PullSegment, DnoDeviceSession or the old field names needs moving over. This probably includes the Pull class itself, DynoHelper.runPull and FlashHelpers.buildDynoParams. I still need to check what the Pull constructor's last argument maps to, so that nothing downstream, such as the flag LogReport passes to buildRun, changes meaning.

A test should load a log with several pulls, one of them split into several segments, and with a stored gear for one pull. It should check four things. Segments of one pull share a pull number. Only non-first segments get the continuation flag. The overridden draft has the stored gear with edited set, and the others keep their detected gear with edited unset. After sorting, number runs 1 to n in list order. A second case with an invalid stored gear, such as 0, should leave the detected gear in place.